A few things in the chat bubbles for file transfers and MMS look or act wrong. Transfers sent over XMS show action buttons and a progress area that do not belong to them. When an audio clip finishes playing, a bubble that has since been recycled to show a different transfer can be reset to the stopped-playback look. In multi-part MMS, image, video and audio parts can push their spacing onto an earlier part, so gaps appear in the wrong places. Each bubble should show only the controls, playback state and spacing that belong to its own content.

Three separate display problems live in this bubble code. I start with the XMS case. After the state switch sets up the bubble, nothing accounts for the transfer technology. The buttons wrapper and the third progress wrapper can therefore stay visible for an FT_TECH_XMS transfer, even though they probably serve no purpose there. I want to leave the per-state switch alone and add one override after it. When `info.getTech()` is XMS, both wrappers are set to GONE. That keeps every state branch unchanged and puts the XMS rule in one place. I still need to check that no later code in the bind path makes those wrappers visible again.

The audio listener's `onAudioCompletion` receives no id. It captures the `holder` from bind time and posts a reset whenever `activity` is not null: touch off, duration text and the play icon. Holders get recycled, so by the time playback ends that holder may show another transfer, and its bubble gets the wrong look. The holder already tracks `fileTransferId`, so I compare it with the captured `info.getId()` and skip the reset when they differ. The other option is to unregister the listener on every rebind, but that touches the player lifecycle and is more invasive. I should confirm that the ids are primitives, because the comparison uses `==`. The check runs before the reset is posted to the UI thread.

In the MMS part loop, both margin rules test `holder.mmsBody.getChildCount() > 0` and then style the last child of `mmsBody`. Image, video and audio parts add no child there. For such a part, the top margin for the first part, or the bottom margin for a non-text part, lands on whatever child came before it. That child can be an earlier part. I record `childCountBefore` at the top of each iteration and apply a margin only when the count has grown. That way the last child is the one this part just added, and parts that add nothing get no margin. The existing comment describes the old behaviour, so I rewrite it to match.

Tests should pin down a few cases. In [image, vCard], only the vCard child gets the 8 dp bottom margin. In [image, image, text], no child gets a margin, because neither image added one. A multi-part message whose first part adds no child gets no top margin, and neither does any other child. An audio completion delivered to a holder rebound to a different transfer id leaves that holder's look untouched. An XMS transfer shows neither wrapper in any state.